The address editor's China city and county refresh helpers no longer compile. They refer to view-model members and use-case calls by names or in a form the view model does not provide. The module needs to build again with the province, city and county cascade working as before.

refreshCNCountyField is a private suspend extension on AddressEditorViewModelImpl, kept outside the class body. It sets isLoading, reads the province from the STATE field and asks for counties for that province and the given city. On success it fills the COUNTY section; on failure it logs. It refers to formSupervisor and getCnCountyListUseCase and calls the use case as a function, but the view model's constructor names them addressFormSupervisor and getCNCountyListUseCase. The use case is probably started through run rather than an invoke operator. The city helper has the same mismatches. Even with the right names, getCNCityListUseCase, getCNCountyListUseCase, logger and isLoading are private, so an extension in another file cannot reach them.

I could move both helpers into the class body. Widening only those four members to internal is the smaller change, so the helpers stay where they are. Callers and behaviour do not change. The county lookup still reads the STATE value when it runs, and a failure still leaves the lists alone. Tests should check that the county request carries the STATE field value and the city name, and that COUNTY is updated only on success. For a city refresh, CITY should be filled and COUNTY cleared.